The boolean in MainFragment that tracks whether the user has already pressed back once is called mFlag. The name says nothing about its role in the double-press-to-exit behaviour, so readers have to trace onBack and the handler to work it out. It should carry a name that states what it means, with no change in behaviour.

Right now onBack checks mFlag. If it is false, onBack shows the msg_exit_app toast, sets the flag to true, and posts a delayed runnable on mUiHandler. The handler's case 1 sets the flag back to false, and case 0 finishes the activity. A comment already explains the field as "true only while the exit window after a first back press is open", but mFlag gives no hint of that. Renaming it mExitPending makes onBack read as it is meant: if no exit is pending, arm one. That is better than adding more comments or a second field. It is a pure rename. The initial value stays false, and every read and write inside this class is updated.

Nothing in the class's logic changes, so the 2500 ms timing and the message numbers stay as they are. Other code probably does not touch this private field, but I still need to check subclasses, reflection, or tests that mention the old name. A test should pin down that the first back press shows the toast without finishing, that a second press inside the window exits, and that after the reset fires a press shows the toast again.